The hub registration and connect code in the SignalR messaging client is harder to read than it should be. The variable holding the connection address is named as if it were only about the public key, though it also carries the login and auth token. The push handlers name their payload with a single letter that hides the fact that it is encrypted text. One handler comment carries a step number that fits no visible sequence. I want these names and comments to say plainly what they hold, with no change in behaviour, so future readers don't misread the flow.

Right now `connect()` builds the hub address into a local called `pubUrl`. The query string carries `login`, `auth_token` and `client_public_key`, each URL-encoded, and the value is passed to `HubConnectionBuilder.create`. The "pub" prefix suggests the value is only about the public key, or that it is some published endpoint. It is simply the URL the hub connects to. In `registerHandlers`, each push subscription (`ReceiveNewMessage`, `ReceiveMessageEdited`, `ReceiveMessageDeleted`, `ReceiveChatDeleted`, `ReceiveUserBlocked`, `ReceiveUserUnblocked`) takes a `String` argument named `e` and passes it straight to `handlePush`. `handlePush` is what turns it into the typed push object. A one-letter `e` usually reads as an exception or an event, which hides the fact that this string is the encrypted payload waiting to be decoded.

There is also the comment "Step 1 — ECDH key exchange" above the `ReceiveServerPublicKey` handler. Nothing after it is labelled step 2, and `connect()` has its own numbered comments, such as "3. Build SignalR connection". A second, unrelated "Step 1" invites a reader to match the two numbering schemes and wonder where the other steps went. Calling it just "ECDH key exchange" keeps the useful part.

I'll rename the local to `url`. It is used only in the builder call, so the short name is clear. I'll rename the lambda parameters to `encrypted` in all six push handlers, so they read the same way. I considered the typing-indicator handler, which the comment marks as having no delivery_id. I'm leaving its body as it is, because it doesn't go through the same `handlePush` path in the same shape and I don't want to touch its logic here. I also thought about pulling the repeated `conn.on(...) { handlePush<T>(...) }` pattern into a helper. That would be a structural change, though, and this pass is only about names. Keeping each registration explicit also keeps the hub method names easy to grep.

All of these names are local: a function-scope val, lambda parameters and comments. Nothing outside the file can reference them, so no other files need changes. I need to make sure the new `url` name doesn't shadow anything else used in `connect()`. It only needs to be in place before the builder call, and I'll check the rest of the function. Kotlin lambda parameter names have no effect on how SignalR dispatches, because the payload type is still given as `String::class.java`.

Since behaviour should not change, the existing tests are the main check. If any test builds the connection URL, the query string should come out byte-for-byte the same. A small test that fires each push method name and checks that the matching callback (`onNewMessage`, `onMessageEdited`, and so on) gets the decoded object would guard against a handler being wired to the wrong callback during edits like this.